Several places in the code pass bare integer literals as colors, such as 0 for a transparent dialog background and -1 for white text or backgrounds. These are hard to read and easy to get wrong. They should use named Android color constants, with no change in how anything looks.

In BaseDialog.build(), the window background is set with ColorDrawable(0). That is a fully transparent ARGB value, but a reader has to know this to see why the dialog has no backing frame. The same habit shows up elsewhere. CouponFloatView sets its icon text color with -1, and ChapterCatalogDialog gives its root LinearLayout a background of -1. Both mean opaque white (0xFFFFFFFF), which is not obvious from the number.

I'm replacing these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color, and adding that import to each file. Those constants have exactly the values 0 and -1, so behavior and rendering stay identical. The explicit 0xFFFF5722 in CouponFloatView is already readable as a hex literal and has no standard named constant, so I'm leaving it alone. Since nothing changes at runtime, there is little to test beyond the build compiling. At most, a screenshot check could confirm the dialog and float view look the same as before.